The `rename` and `getFilenames` helpers in `Files` are harder to read than they need to be. `file` and `file2` say nothing about which path is the source and which is the destination, and both methods put values into temporary variables only to return them. Clean them up for readability without changing any behaviour.

In `rename`, a `File` named `file` is built from the source path and one named `file2` from the destination path. The method calls `delete()` on `file2`, then stores the result of `file.renameTo(file2)` in a `result` local before returning it. `getFilenames` configures the scanner, runs it, and stores `getIncludedFiles()` in `filenames` only to return it. Nothing is broken. The code just reads poorly, especially the `file`/`file2` pair in a method where mixing up direction matters.

I'll rename the two objects to `sourceFile` and `destinationFile`. In both methods I'll return the expression directly instead of going through a temporary. Signatures, the delete-before-rename order and the scanner setup stay the same, so callers need no changes. The ignored return value of `delete()` stays ignored, because handling it would change behaviour, and this cleanup is meant to change nothing. Existing tests for renaming onto an existing or missing destination, and for case-insensitive filename matching, should pass unchanged. That is the only check needed.